When a doctor ends a consultation in its chat and comes back, the doctor's order list still shows that order with its old status. The doctor has to pull to refresh by hand to see it. The list should reload by itself once a consultation is ended, so it always matches what just happened in the chat.

Right now `DoctorOrderListFragment.bindEvent()` is empty. The fragment loads its orders in `initData()` and only reloads when the user drags the `TwinklingRefreshLayout`. Ending a consultation happens in `ClientActivity`, which is a separate screen, so nothing tells the list that it is out of date. `ClientActivity` is meant to post a `RefreshEvent` on the shared bus when the consultation ends. That part still needs checking or adding on that side.

I'll subscribe through `BusProvider.getBus()` with an `RxBus.Callback<RefreshEvent>` and call `startRefresh()` on the `refreshLayout`. That reuses the existing pull-to-refresh path, including its loading indicator, rather than duplicating the request logic. The event may arrive while the fragment's view is gone, so I look the layout up through `view?` and do nothing if it is null. Using `this` as the subscriber tag should let the bus drop the subscription with the fragment. I still need to confirm that `CommonFragment` unregisters on destroy. If there are several order-type tabs, each one refreshes, which is acceptable. A test should end a consultation from the chat, go back, and check that the ended order's status changed without a manual pull.